In the multi-device list, the switch button, room label and "more" icon sometimes stay hidden on devices that should show them. This happens after scrolling or after a list refresh. Separately, the check for the H151-WFS-LICW device model crashes when a stored device has no alias. Both should behave reliably so the list always shows correct controls and never crashes.

In onBindViewHolder, one branch sets holder.switchBtn, holder.roomView and holder.moreIcon to INVISIBLE. The else branch never sets them back. RecyclerView reuses view holders, so a holder that was hidden for one item keeps those views hidden when it is bound to a normal device. The fix is to make them VISIBLE at the start of the else branch, before the deviceShared logic runs. That way every bind sets visibility in both directions. Later code in that branch may still hide specific views for shared or offline states. That should be fine because it runs after the reset, but I still need to check that it doesn't depend on them starting hidden.

In the alias check, deviceEntity.getAlias().equals(...) throws if the alias is null. Flipping it to "H151-WFS-LICW".equals(deviceEntity.getAlias()) treats a null alias as not matching, with the same result for every non-null alias. To test this, bind a hidden-state item, then rebind the same holder with a normal device and confirm the three views are visible. A second test should run the check on an entity with a null alias and confirm it returns false.